The video DAO's existence check takes its argument under the name facebook_vid, but the query matches the vid column. The misleading name obscures what is looked up. Rename the parameter to vid in the interface and in its implementation, with behaviour unchanged.

Right now exists in VideoDaoImpl takes facebook_vid and binds it as the single argument to "SELECT EXISTS(SELECT * FROM VideoModel WHERE vid=?)". When the value is null it calls bindNull, and vid=? never matches NULL. The VideoDao interface declares the same parameter name, and its doc comment already says it matches on the vid column. So the name is the only thing wrong, and it points readers at a source the query never uses.

I'm renaming the parameter to vid in both the interface and the implementation so they agree, and updating the null check and the bindString call to use the new name. The SQL, the null handling and the assertNotSuspendingTransaction call stay as they are. Java callers pass arguments by position, so they need no changes. A test only needs to confirm that exists still returns true for a stored vid and false for null or an unknown id.